Map loading is fragile. When the asset stream hands back fewer bytes than asked for a read or skip, which an InputStream is allowed to do, the level comes out garbled. Build items with more than 127 modules or entries, or with module and MLG indices above 127, are also misread. Tile lookups and collision checks use the wrong cell dimension on each axis, so maps with non-square cells break. The draw buffer is not resized when only one of its dimensions changes. Maps should load and behave correctly in all of these cases.

Today loadMap walks a packed data file using DataInputStream.skip and read(byte[]) to jump between sections and fill the layer arrays. Neither call promises to consume the full amount. A stream that returns short counts leaves the position wrong and the arrays partly filled, and every later offset lands in the wrong place. The reload path that jumps to fileOffset[3] and skips between MLG entries has the same flaw. I plan to use skipBytes and readFully everywhere. Both loop until the full amount is handled, so the parsing no longer depends on how the underlying stream chunks its data. I will not add my own loops around skip, because the DataInputStream methods already do that job and keep the code short.

The second issue is signedness. The ground-item counts are masked with 0xff, but buildItemModuleCount and buildItemItemCount are read as raw signed bytes. A count above 127 becomes negative, and the array allocation fails or sizes wrongly. I will mask both and update the comment so it lists which counts stay signed. At draw time the same problem shows up in the build-item path. moduleID, MLGID and offsetID come straight out of byte arrays and are used as indices, so values of 128 or more turn into negative indices. These three get masked as well. deltaX and deltaY stay signed, probably because they are position offsets that can legitimately be negative. flip is only passed through to drawModule, so I leave it alone.

Third, getLayerData, setLayerData and isCollision all compute the tile index as (y / cellWidth) * widthByTile + x / cellHeight. That has the axes crossed. The existing comment admits the result is right only when cells are square. The correct form divides y by cellHeight and x by cellWidth. I will fix all three sites the same way and drop the apologetic comment.

Fourth, the buffer rebuild condition only triggers when both bw and bh differ from bufferWidth and bufferHeight. If the next map shares a cell width but has a different cell height, the old buffer is kept at the wrong height. The check should trigger when either dimension differs. destoryBuffer zeroing both values still forces a rebuild, since a zero differs from any computed size under either form of the check. I will update the comment to match.

For tests, the partial-read case needs a stream that actually returns short counts. A test-side shadow for the asset input stream can cap each read and skip at one byte while a switch is on. The test loads level 0 normally and again with the switch on. It then checks that width, height and every layer value agree at each cell, stepping by getCellWidth and getCellHeight. The switch must be reset after each test. For the buffer, I can load a map, record bufferHeight, then fake a previous map by bumping bufferHeight and recreating the buffer at the same width. After reloading, the buffer height should be back to the recorded value, which fails under the old && check.

The tests need CGame.mapMLGCount, Map.mapMLGs and a CGame.g graphics context prepared first, so the fixture has to set those up before loading. I have not written dedicated tests for the signedness masking. It probably needs a hand-built data file with counts above 127, and the existing asset likely does not contain one.